GuardedAdapter.execute still carries the Sendbird chat SDK's message-database logic, either clearing the DAO or running VACUUM, inside our own class. That third-party behaviour should live with the rest of the library code. Any call that still lands here should fail loudly and point to where the real logic now lives.

Today execute casts the handle to MessageDaoImpl and switches on kind. Kind 24 calls dao.clear() and returns Boolean.TRUE. Every other kind logs ">> MessageDaoImpl::vacuum()" under LogTag.DB, runs execSQL("VACUUM") on the database and returns true. If that throws, it logs the error and returns false. This is the SDK's own clear and vacuum behaviour, not app logic. Keeping it here blurs which code we own, and it is the same split I am making for the other library lambdas such as DispatchRunnable2 case 0.

Deleting the method is not possible because the interface still needs execute. Silently returning false would hide a wrong call path. So I make the body throw an IllegalStateException whose message names the Sendbird clear/VACUUM lambda and the separate library copy. Any caller that still reaches this path will now crash instead of clearing or vacuuming. I still need to check that the real callers go to the library copy and that it keeps the kind 24 versus VACUUM split and the false-on-failure result. A test should pin that execute throws IllegalStateException with that message for any kind.